The Hilt base class for PaymentDialogFragment does not use the standard Hilt runtime. Its component manager, context wrapper, precondition check, context-fix check and default ViewModel factory all come from helper types with unclear names such as a_2, ComponentContextWrapper, ComponentManager and Checks. That makes it hard to read, hard to maintain, and different from the other Hilt fragment bases being brought in line. The class should work like a normal Hilt-generated fragment base: the same attach check and message, injection once, a wrapped context and inflater, and the Hilt default ViewModel factory, all through the regular dagger.hilt APIs.

Today Hilt_PaymentDialogFragment keeps its component context as a ComponentContextWrapper and lazily builds a ComponentManager under componentLock with double-checked locking. In onAttach it compares ComponentManager.unwrap of the cached wrapper against the incoming activity and passes the result to a checkState from checks.Preconditions. getDefaultViewModelProviderFactory delegates to a_2.v. initializeComponentContext creates the wrapper once and sets contextReady from Checks.isContextAvailable. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. The class also implements a raw GeneratedComponentManager from a components package. None of these names says what it does, and a_2 in particular is unclear. The sibling bases, Hilt_RatingBottomSheet and Hilt_WebViewFragment, are being moved to the real Hilt types in the same effort, so this one should follow the same shape.

My plan is to map each helper onto the Hilt runtime equivalent those siblings use. FragmentComponentManager replaces ComponentManager, and FragmentComponentManager.findActivity replaces unwrap in the attach check. FragmentComponentManager.createContextWrapper replaces both direct wrapper constructions. DefaultViewModelFactories.getFragmentFactory replaces a_2.v. dagger.hilt.internal.Preconditions and dagger.hilt.internal.GeneratedComponentManager<Object> replace their counterparts. createContextWrapper returns a plain ContextWrapper, so I declare componentContext, and the local in onAttach, as android.content.ContextWrapper rather than a specific wrapper subclass. Wrapping the old helpers, or keeping them as thin adapters, would leave two parallel vocabularies, so I replace them outright.

The part that needs care is contextReady. It is currently assigned from Checks.isContextAvailable. The siblings assign the equivalent flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and I'm switching to that. I keep the field name to limit churn, but its meaning becomes "the get-context fix is disabled," which the name does not really say. I still need to look at wherever contextReady is read in this class, probably the getContext override, to confirm the branch reads correctly with the new meaning. The attach logic keeps its condition: it passes when componentContext is null or findActivity returns the same activity, and it fails with the unchanged "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The componentManager null check and the synchronized block stay as they are; only the constructed type changes.

Other things to check: the injector cast to PaymentDialogFragment_GeneratedInjector stays, and callers of componentManager() or generatedComponent() may have depended on the old ComponentManager type and need a look. Any other code still importing the old managers, support or floatingactionbutton helpers should be found, so that nothing keeps them alive only by accident.

A test should pin down the behaviour. Attaching once, or re-attaching to the same activity, succeeds and injects exactly once. Attaching to a different activity throws with that exact message. getContext and the layout inflater's context are the component wrapper whose findActivity is the host activity. getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain super factory.